The attendance screen has no test for the case where the phone reports being online but the server cannot be reached. When a teacher takes a check-in selfie in that state, the record should still be saved on the phone and they should be told so. That fallback needs to be locked in so a regression would be caught.

The existing tests in AbsensiTest use helpers to mark the device online, set up WorkManager, open the screen, wait for the "Status: Belum Absen Masuk" status, fake a location at the school and capture a selfie. None of them covers the case where connectivity looks fine but the request fails. In that state the app probably falls back to local storage, but nothing checks that. I want a test that puts the teacher online at the school, stops stub.StubServer, and then captures.

The test should check two things. First, the user sees the dialog titled "Absen (OFFLINE) BERHASIL", and its message starts with "Data Masuk berhasil disimpan di HP.". Second, DatabaseHelper reports a pending "Masuk" status for this nip, which proves the record was actually written and is not only shown in the UI. Stopping the shared stub server could break later tests, so I restart it in a finally block. If the app does not yet fall back like this, the test will fail, and the production code will still need a look.